The signal manager now talks to the link client through its newer listener API, but the upload-log listener still implements the old command-listener interface and cannot be registered there. It should plug into the push-notifier interface, and pushed notices of any type should reach the app's notice listener.

Today UploadLogListener implements LinkCommandListener. Its uploadLog(payload) forwards the payload under the command "uploadlog", and forwardSignal is marked as an override of that interface. forwardSignal hands the notice to manager.noticeListener, tagged with the current user id, but only when that listener is not null. KwaiSignalManager's imports have moved to the newer client types, including PushNotifierListener, so this class has to implement that interface. Renaming methods alone is not enough: the notifier also delivers general pushes as onPushNotify(cmd, payload), and those should not be dropped.

I make the class implement PushNotifierListener. The upload-log callback becomes onUploadLog and still forwards "uploadlog". The new onPushNotify passes the pushed type straight through as the command. forwardSignal stays as the single place that checks the listener, but it loses @Override, since the new interface probably does not declare it. Whoever registers this listener with the client still needs a look. A test should check that both callbacks reach onNotice with the user id, the right command and the payload, and that nothing happens when noticeListener is null.